The start command that runs the app in Robolectric only accepts certain -Dopen forms, and there is no way to land directly on the file picker. Anyone who wants to look at or demo the picker has to walk there by hand. I want `-Dopen=fileSelect`, with an optional comma-separated list of extensions after a colon, to open the picker on a device storage that already contains some sample files and folders.

StartApp parses the -Dopen value into a name and an optional argument string split at the first colon. It then switches on the name, and any unknown name throws IllegalArgumentException. The picker now has a Bundler entry, fileSelectActivity(extensions, class, id), so I can open it from the home activity the same way FilePickTest's openPicker does. I pass StartApp.class and "start" as the caller and id, then return follow(home). The arguments become the extension list split on commas. An empty argument string has to give an empty list, not a list containing one empty string, because split would otherwise produce [""].

In a fresh Robolectric run the picker would show an empty external storage, which is not useful. So before opening it I seed Environment.getExternalStorageDirectory() with a Docs folder that holds contract.pdf and draft.doc, plus photo.jpg, notes.txt and report.pdf at the root. That roughly mirrors the test fixture. I create the parent folders first and write each path's own text as the file's bytes. This needs imports for Environment, File, Files, ArrayList, Arrays and Bundler. It is worth checking by hand that `fileSelect:pdf,jpg` shows the folder first and filters out the files whose extensions are not listed.